The onboarding speed sheet only offers a bare slider and a "Done" button. It should offer the full speed picker: the current speed, a slider, presets, an apply button that shows the chosen speed, and "Not now". The onboarding test should check that a picked speed is actually saved.

Right now speedSheet builds its own Column. It holds a "Listening speed" title, a label formatted as "%.1fx", a Slider from 0.5 to 2.0, and a "Done" TextButton that calls setSpeed and closes the sheet. The richer speed UI already exists as ComposableBlock case 3, which has presets, the "Use …×" apply label and "Not now". So I'll host that block inside the sheet instead of keeping two versions. I'll wrap it in a Box with navigationBarsPadding and back it with an ObservableFloat seeded from settings().speed. onClose gets adapted to a ComposeFunction0. The block probably invokes its pieces as RowScope lambdas, so SliderHandler (kind 8) has to become a ComposeFunction3 that takes scope, composer and changed, rather than a BinaryOp.

The onboarding test currently taps "Done". It should instead check that "Reading Speed" is visible, tap the 2.0× preset, then tap "Use 2.00×". It should assert through ViewModelProvider that the ReaderViewModel's settings().speed is 2.0 within a small tolerance, and then close the sheet with "Not now" before it looks for FINAL STEP. That pins down that the preset updates the label, that apply saves the speed, and that dismissing still moves onboarding forward.